The convert screen crashes when the value field holds text that is not a number, such as "." or "-". The field is non-empty, so the parse runs and throws. Such input should simply convert nothing, with no crash, so a half-typed value cannot kill the app.

In the conversion click handler, the only guard is that etValToConvrt is non-empty (plus a string != "" comparison that does nothing useful). After that the text goes straight into Float.parseFloat to set fCvrtRes. A numeric keyboard still lets the user type a lone "." or "-". Those pass the emptiness check, and the parse then throws an uncaught NumberFormatException that takes down the activity. The same unguarded parse sits in the expense, balance, debt and settings screens, so those get the same treatment.

I wrap just the parse in a try and return from the handler on NumberFormatException. That skips the spinner switch and leaves the result as it was, the same way an empty field already does nothing. Writing my own validation before the parse would only repeat what parseFloat already decides. A test should check that "." and "-" leave no crash and no new result, and that "5" with matching currencies still gives 5.0.